The wizard's JRE search sequence page has no GUI test. Two of its rules can break without notice. The first is that "Search registry" may appear only once in the sequence. Adding it a second time should bring up the message "This entry can only be contained once in the search sequence." and must not add a duplicate. The second is that each entry added through the entry dialog should land in the project's Java runtime settings right away, with no separate save step. I want a test that drives the page the way a user would and checks both rules.

The test class already opens wizard pages with showPage and finds components with helpers such as find, findAll, button and waitFor. It also dismisses option panes with dismissMessage and returns their text. The native library test reads the result back through wizard.getProject().getJavaConfig(), and I want the search sequence test to read its result the same way. The page is reached as "searchSequence" and the component is JreSearchPage. New entries are added through a dialog that has a radio button for each entry type and, for some types, a text field.

The dialog is modal. Because of that, clicking "Add" has to go through invokeLater and not invokeAndWait, or the test thread blocks until the dialog closes. After the click I search all Window.getWindows() for a JRadioButton whose label matches the type. Doing it this way means I don't depend on the dialog's title or class, and its window is simply the ancestor of the radio button it finds. Inside a single invokeAndWait I select the type and, if text was given, fill the first JTextField. Then I click "OK", again through invokeLater, and wait until the dialog stops showing. All of this goes into an addEntry helper so the test body stays readable. Taking find(dialog, JTextField.class) as the variable name field is a guess about the dialog's layout. If the environment variable option has more than one field, this needs a look.

The second registry add is the edge case. I expect the dialog to close on OK and then an error message to appear, which dismissMessage captures. If the message instead shows while the dialog stays open, the wait for the dialog to disappear would hang. So I should confirm in the page code which of the two orders actually happens. After that, I add an environment variable entry named JAVA_HOME so the test can check both ordering and content.

The assertions pin down three things. The message text must be exactly as given. The runtime settings must hold exactly two entries, which shows the duplicate was rejected. Those entries must be a SearchSequenceEntry.Registry first and then an EnvironmentVariable whose getVariableName(false) is "JAVA_HOME". Because the test reads getRuntimeSettings().getEntries() straight after the adds, with nothing in between to commit the page, it also checks that changes reach the project immediately. The test only needs new imports for assertTrue, the entry and page types, JRadioButton and JTextField.